The view binding classes in app.ui.binding, ReportHeaderBinding among them, rely on nullability annotations referenced as Annotations.NonNull and Annotations.Nullable, and on a ViewBinding interface imported from a bare viewbinding package. One sibling class implements a binding.RootBinding interface instead. These do not match the AndroidX names that Android tooling, lint and Kotlin callers recognise. The bindings should use the standard AndroidX nullability annotations and the androidx.viewbinding.ViewBinding interface, so they compile against the regular libraries and show the right nullability to callers. Their behaviour should not change.

ReportHeaderBinding is a plain view binding. Its bind method looks up et_content, then recycler_view_item, then tv_content_num, and sets id before each lookup so the NullPointerException names the first missing view. Its two inflate overloads inflate item_report_header without attaching and then call bind. The logic is fine. The problem is the names it depends on: every nullability marker is a qualified Annotations.NonNull or Annotations.Nullable, and the interface comes from viewbinding.ViewBinding. Those are not the AndroidX types. Lint, nullness analysis and Kotlin interop all key on androidx.annotation, and other code probably expects a ViewBinding from androidx.viewbinding when it handles a binding generically.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short @NonNull and @Nullable forms, and to import androidx.viewbinding.ViewBinding in place of the bare package. One option is to keep a local Annotations holder and point it at AndroidX. I prefer using the library types directly, because that leaves nothing nonstandard for a reader or a tool to resolve. I am changing only imports and annotations. The constructor, the lookup order, the missing-view message, the inflate path and getRoot returning the LinearLayout stay as they are. getRoot keeps @Override, and its covariant LinearLayout return type is still fine against the AndroidX interface, which declares getRoot returning View.

The same change has to be made across the other binding classes in the package. UserDetailBinding2, SliceRoomOnlineBinding and FragmentAccountSelectBinding need it, along with further files. FragmentAccountSelectBinding is a special case because it implements binding.RootBinding. It moves to ViewBinding as well, so every binding shares one interface. Anything that still references RootBinding, the old viewbinding.ViewBinding or the Annotations holder needs a look, and probably needs removing or updating. The Gradle setup also has to provide androidx.annotation and androidx.viewbinding. That needs checking rather than assuming.

Since behaviour is meant to be unchanged, tests should pin that down. Inflating item_report_header and calling bind should return non-null etContent, recyclerViewItem and tvContentNum, and getRoot should return a LinearLayout. A root missing et_content should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's name. Calling inflate with attachToParent true should still add the root to the given parent. A compile check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the interface switch.